UpdateDialog stores the negative-button label in a field whose name misspells "cancel", and the same kind of typo shows up in identifiers across the SDK. The field should be named correctly so the code reads clearly and is easier to search. The dialog's behaviour and text must not change.

UpdateDialog keeps four text fields for the dialog: mTitle, mMessage, mConfirmBtn and mCannelBtn. The last one holds "稍后提示" and is passed to builder.setNegativeButton, whose click handler calls bck.onNoButton(). "Cannel" is a misspelling of "cancel". Anyone searching for the cancel label will not find it, and it looks odd next to mConfirmBtn. I am renaming it to mCancelBtn. It is a private field, so only references inside this class need updating: the declaration and the setNegativeButton call. Other parts of the class I have not checked, such as the constructors or a setter, may also read or assign it, so I will compile to catch any I miss.

This belongs to a wider pass that fixes misspelled local names, parameters and private members in other classes, such as RequestMothed and verifyFilSignature. Public method names like TalkingPaysuccess stay as they are, to avoid breaking callers. The button text, the button order and the callbacks do not change. No new test is needed beyond a build. An existing UI check would only confirm that the negative button still shows "稍后提示" and still triggers onNoButton.